When a push notification is opened, the receiver fetches the cloud push service into a local variable and never uses it. The call is dead weight, and it ties the receiver to imports it has no other use for. The receiver should do only the work it needs.

In onNotificationOpened, PushMessageReceiver calls PushServiceFactory.getCloudPushService() and stores the result in a local CloudPushService that nothing reads. The method then logs the title, summary and extraMap and passes extraMap to MainApplication through setExtras. The lookup does nothing useful, and those two imports probably exist only for it. I'm removing the lookup and both imports. Keeping the variable for possible later use only leaves a misleading line behind.

The logging and the setExtras call don't change. The MessageReceiver, Arguments and WritableMap imports are still needed. Removing the call should have no side effects, as long as nothing relies on getCloudPushService() running at that point. I think that's unlikely, since the service is normally set up elsewhere, but it's worth confirming. A test should open a notification and check that the extras still reach MainApplication unchanged.